The crash reporter builds its upload URL with a project-local text helper that only checks whether the URL starts with "ws:" or "wss:", ignoring case. We want that check done with the standard Kotlin string utilities, so one helper fewer needs upkeep. Behaviour must stay identical.

In CrashReporter, the URL taken from crashReporter.url is null-checked. A "ws:" prefix is then rewritten to "http:", and a "wss:" prefix to "https:", before it goes to HttpUrlBuilder. Both prefix checks go through TextSearch.startsWith with the ignore-case flag set to true. That helper probably only duplicates Kotlin's StringsKt.startsWith(String, String, boolean). I want to call the standard function directly so that TextSearch can eventually be dropped. I'm not adding a new wrapper, because that would just move the duplication somewhere else.

The ordering stays as it is. "ws:" is tested first, and "wss:" does not begin with "ws:", so the else branch still catches secure sockets. The substring offsets of 3 and 4 stay unchanged. Case-insensitivity must be kept, so the true argument carries over. I also need to swap the import and check whether other files still use TextSearch. A test should cover "WS://host", "wss://host" and a plain "https://" URL to confirm each is rewritten or left alone.